On the screen that lists the stores an enquiry was sent to, tapping a store row does nothing. Tapping a store should open that store's customer services, so the member can go straight from the list to contacting the store about the enquiry.

EnquiryDetailSelectMerchantActivity shows the stores from its "store" extra through MineEnquiryMerchantAdapter. Its itemClickListener's onItemClick has an empty body, so the rows are a dead end. The needed screen already exists as ServiceListActivity, so I only need to start it from the click. I'll pass the tapped entry as storeList.get(position) under "bean" and the activity's enquiryInfo under "InfoBean". Those key names have to match whatever ServiceListActivity reads, so I still need to check that against its code. I'm relying on the adapter positions lining up with storeList, which should hold because the adapter is built from that list. The class comment also needs updating to say that a row opens the store's customer services.

The test opens a member's enquiries and searches for an enquiry that is waiting for quotes. It opens the detail screen, then the supplier list, which should show two stores. Clicking the first store should land on a ServiceListActivity. It is also worth asserting that the chosen store's data reaches that screen, so the extras are actually checked rather than just the navigation.